The recommended-videos list fragment talks to its pull-to-refresh layout and its loading/empty-state manager through short, unclear type and method names. This makes the screen hard to read and risky to change. The list also misbehaves. Appended pages are reported to the adapter as changed rows rather than new rows. A successful refresh finishes the same way a failed one does. After the end of the list has been reached once, a fresh pull-to-refresh never lets paging start again. The fragment should read in terms of the real refresh and load-state APIs, and paging and refresh should behave correctly.

Right now RecommendListFragment keeps its refresh container as a d.g.a.a.a.i_2 and its status overlay as a d.d.a.b.b_2, built through d.d.a.b.d_2.a().a(...). Every interaction is an overloaded single-letter call. One a(...) sets the header, another the footer, two more attach the refresh and load-more bridges, and a() or a(false) or b() or b(false) end the different loading phases. I can't tell from the call sites which overload does what, and that is where the bugs hide. These objects are the SmartRefresh RefreshLayout and the LoadSir LoadService. The sibling fragments (ColumnFragment, CategoryTabsFragment, VideoListFragment) are moving to those types, so this one should match. getStatusManager exposes the field and has to return LoadService too.

Setup becomes explicit: setRefreshHeader with THeader, setRefreshFooter with TFooter, setOnRefreshListener with RefreshBridge, and setOnLoadMoreListener with LoadMoreBridge. The status manager comes from LoadSir.getDefault().register, still wrapping the refresh layout with RetryClickListener. Spelling out each setter makes it clear which bridge serves which gesture. That was impossible to check with a pile of a(...) overloads.

Append has a real bug. The code records dataSize, adds the new page, then calls notifyItemRangeChanged(dataSize, data.size()). Those positions didn't exist before, so the adapter is told that absent rows changed instead of being told rows were inserted. RecyclerView expects insertions to be reported as insertions. The comment's example, 20 existing items plus 10 new, should give an insertion at position 20 with count 10. After that the load-more spinner is closed with finishLoadMore().

The refresh-success path needs two fixes. First, it currently ends the refresh with a(false), the same call the refresh-error path uses. With named APIs, success should be finishRefresh(true) and the error path finishRefresh(false). Second, noMoreData is set in onNoMoreData and never cleared. A pull-to-refresh replaces the whole list with page zero, so the old "end reached" state no longer holds, and I reset noMoreData to false there. Otherwise LoadMoreScrollListener probably keeps reading isNoMoreData as true and never asks for page one again. I still need to check whether the footer's own no-more-data display, set by finishLoadMoreWithNoMoreData, is cleared by a successful refresh. If not, it needs an explicit reset too. After the data swap, the overlay is dismissed with showSuccess().

The other paths map directly. onLoadMoreError uses finishLoadMore(false). onRefreshError keeps its rule that an empty list switches to the EmptyEvent callback via showCallback, and a non-empty list keeps its items and ends the refresh as failed. onNoMoreData sets the flag and calls finishLoadMoreWithNoMoreData(). I'm not changing the categoryId handling: with no arguments it stays null and goes to the presenter as before.

Tests should pin down the following. Appending a page to a 20-item list reports an insertion at 20 with the page's size, not a change. A successful refresh clears noMoreData, finishes the refresh as successful, and shows success on the LoadService. A refresh error with an empty list shows the empty callback, and with existing items it finishes the refresh as failed. A load-more error finishes load-more as failed. onNoMoreData sets the flag that isNoMoreData reports. A test that reaches the end, refreshes, and then scrolls should show paging working again.